Network message registration in the mod's main class works but is fragile. Each message is stored with a codec typed only as "some kind of FriendlyByteBuf", so at registration time the generics are thrown away with raw casts and suppressed warnings. A codec built for the wrong buffer type compiles and only fails at runtime. Messages are also kept in an unordered map keyed by type, so registration order is unpredictable and a second registration of the same id silently replaces the first. Registration should be checked by the compiler, follow call order, and need no suppressed warnings.

Today `addNetworkMessage` stores each message in a `HashMap` keyed by `CustomPacketPayload.Type`. The value is a private `NetworkMessage` record holding a `StreamCodec<? extends FriendlyByteBuf, T>` and an `IPayloadHandler<T>`. When `RegisterPayloadHandlersEvent` fires, `registerNetworking` gets a registrar with version "1" and calls `playBidirectional` for each entry. It has to cast to the raw `NetworkMessage` to get past the wildcard, so the compiler cannot check that the codec's buffer type is one the play registrar accepts. That is why the method carries `@SuppressWarnings({"rawtypes", "unchecked"})`.

The fix is to make `addNetworkMessage` take `StreamCodec<RegistryFriendlyByteBuf, T>`. That is a concrete type `playBidirectional` accepts, so the call can be written with T still in scope. I would rather defer the registration itself than keep a typed record and cast it later. Each call adds a `Consumer<PayloadRegistrar>` to a `List` that captures id, reader and handler. The event listener then runs every consumer against `event.registrar("1")`. The record, the raw casts and the private listener method all go away. The list keeps call order. The `@Mod` annotation can refer to `MODID` so the id string lives in one place.

One behaviour changes: registering the same id twice now produces two entries instead of one overwriting the other. The registrar probably rejects duplicates, which I prefer to silent replacement, but I still need to confirm no caller registers twice. The event also calls `event.registrar("1")` once per message now rather than once in total. It gets the same version each time, so that should be harmless. The bigger ripple is at the call sites. Any message class that builds its codec against plain `FriendlyByteBuf` will no longer compile, because `StreamCodec` is invariant in its buffer type. Those codecs, probably in the menu and button message classes, still need a look and may need to be rebuilt against `RegistryFriendlyByteBuf`.

For tests, the check that matters is that messages still go both ways once registered, so that menu state set on one side shows up on the other. Button presses that send packets should also still have their effect on the server. I am tidying the screen-flow tests at the same time, but their assertions should not need to change because of this rework.